The lifecycle extension helpers for back handling are hard to read and maintain. Their signatures and bodies refer to short, unclear names for the back handler, the lifecycle, the destroyed-state check, the Kotlin function and unit types and the null-check helper, so nobody can tell what bindLifecycle or createController accept without tracing each name. The file should use the readable library names, such as BackHandler and Lifecycle, in its parameters and return types, with every call spelled out. Behaviour must stay exactly as it is, because callers rely on when the controller is enabled, started and stopped.

Right now bindLifecycle takes an h_2 receiver and a c_2 lifecycle. It checks the receiver with Intrinsics.i and builds a controller through createController with onEnable set to false. With a null lifecycle it enables and starts the controller at once. If i_2.a(lifecycle) is false, it enables the controller only when lifecycle.a() compares at or above STARTED, starts it, and registers three callbacks through d_2.b with mask 13. Enable calls setEnabled(true), Disable calls setEnabled(false), and Stop is a bound reference to LifecycleController.stop(). Each callback overrides F() and returns Unit.a. The logic is fine. The trouble is that none of these names tell a reader what they are, and the doc comment even has to say "If i_2.a(lifecycle) is true" without explaining it.

The need is readability and consistency. Neighbouring UI files are getting the same treatment, with Compose and Kotlin types such as Composer, State, Function0 and Unit replacing short forms. This file should match, so the back handler code and its callers share one vocabulary. I plan to map h_2 to BackHandler, c_2 to Lifecycle, d_2 to LifecycleExtKt, and i_2.a to UtilsKt.isDestroyed. On the Kotlin side, e20.Function0 becomes kotlin.jvm.functions.Function0, f20.Intrinsics.i becomes checkNotNullParameter, p_2 becomes FunctionReferenceImpl, F() becomes invoke(), and Unit.a becomes Unit.INSTANCE. The doc comments should follow, so the destroyed check reads as isDestroyed.

I considered also rewriting the three local callback classes as plain lambdas or method references. I am leaving them alone. The point is to change names, not structure. The StopCallback constructor still passes the "stop" and "stop()V" signature strings to its superclass, and changing the shape would risk altering equality or reflection behaviour that other code might probably rely on. For the same reason the bit-mask default helpers, bindLifecycleDefault and createControllerDefault, keep their int and Object parameters and only have their h_2 and c_2 types renamed. Two names stay unclear for now: the STARTED enum is still reached through Lifecycle.b_2, and the subscription helper is still LifecycleExtKt.b. I would rather leave them than guess, and they need a separate look.

The edge cases are all behavioural, and none should move. A null lifecycle still enables and starts immediately and is never stopped from here. A destroyed lifecycle still returns the handler without enabling or starting. The initial enabled flag still depends on the state being STARTED or later, checked before any callback runs. The registration still passes mask 13 with the three null slots, and bindLifecycleDefault still treats bit 1 as a null lifecycle and bit 2 as systemAction 0. createController still builds a DefaultLifecycleController from the receiver, onEnable and systemAction.

Other places need a look too. Every caller that passes an h_2 or c_2 into these functions must compile against BackHandler and Lifecycle. DefaultLifecycleController's constructor probably needs its receiver type updated to match. Any other class that still overrides F() on Function0 or returns Unit.a should be renamed the same way, or the pieces will not line up.

A test should fix the observable contract. With a null lifecycle the controller ends up enabled and started. With a destroyed lifecycle the handler comes back with nothing enabled or started. With a lifecycle below STARTED the controller starts disabled, and the start and stop transitions toggle it. A destroy transition calls stop(). Calling the default variant with mask 3 should behave like bindLifecycle(target, null, 0).